The message list diff callback extends a base class from an unclear package with single-letter methods. It should be a standard RecyclerView DiffUtil callback, so message lists are diffed through the library and it is obvious which method reports which size or comparison.

Right now MessDiffCallback extends n_2.b_2, imported from h.s.d, and overrides a, b, c and d. From the bodies I can map them. c returns newMessages.size(), d returns oldMessages.size(), a always returns true, and b compares the two messages with h_2.a. Those become getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame on DiffUtil.Callback. Getting c and d the wrong way round would misalign the two indexes. I could wrap the existing base class instead, but that keeps the cryptic names. Extending DiffUtil.Callback directly lets every @Override check each name against the library at compile time. The bodies stay as they are. The inline comment that still talks about c and d is worth a look afterwards.

The cargo history, cargo reserve, semi-trailer and specification callbacks follow the same pattern, so they need the same mapping. Any caller that feeds these objects into the old base class probably needs checking too. A test should build different-sized old and new lists and confirm that getOldListSize and getNewListSize return the matching sizes. It should also check that areContentsTheSame is true for equal messages and false for different ones.